The Camera model stores login credentials and network details in fields whose names describe something else. The username lives in a "video codec" field and the password in an "audio codec" field. The MAC address is called "description", the DDNS host is "portal host", the DDNS port is "bitrate", the device type label is "group name", and the cloud device id is "firmware". Anyone reading the add-camera flow, the database sync or the cloud query is misled by these names. I want the model's fields and accessors to say what they actually hold, with behaviour left exactly as it is.

In the add-camera activity, each connection path (plain UID, EZlink, the DDNS/LAN branch, and the scan path) creates a Camera, sets its unique name, and fills in default credentials by calling setVideoCodec("admin") and setAudioCodec(""). When the LAN discovery lookup returns a node in the DDNS/LAN branch, the code stores the label from StreamCodec.labelOf(node.type) through setGroupName, node.mac through setDescription, node.dns through setPortalHost, and node.port through setBitrate, alongside setServerHost and setHttpPort. The connect-mode decision checks getPortalHost for emptiness. The onActivityResult handler for code 1000 takes the "ipc_user_password" array and writes index 0 and index 1 into the same codec setters. The existing comment already has to explain that these are a user and a password, which shows how badly the names fit.

Nothing is functionally broken. The problem is the naming. The real meaning is clear from the other call sites: CameraDb writes getVideoCodec into the usr column, getAudioCodec into pwd, getPortalHost into ddns, getBitrate into ddnsPort, getFirmware into ipcID, and getGroupName through VideoCodec.codeOf into deviceType. It also keys rows on getDescription as the encrypted mac, and QueryDeviceFromCloudRunnable fills these fields from id, mac, username, password, ddns and ddnsPort. I will rename the Camera fields and accessors to username, password, mac, ddnsHost, ddnsPort, codecLabel and deviceId, and update every caller. Adding new aliases next to the old accessors would leave two names for the same data and keep the confusion going, so a clean rename is better. The Javadoc on the negative-value clamp in the port setter should also talk about DDNS ports rather than bitrates.

The rename must not change semantics. The clamp that stores negative values as 0 stays. copy() must still copy every field under its new name. The database column names (usr, pwd, ddns, ddnsPort, ipcID, mac) do not change, so stored data is still compatible. In this activity, setServerHost and setHttpPort are untouched, and the LAN branch still passes node.port to both the HTTP port and the DDNS port, exactly as before. That duplication is existing behaviour and I will leave it alone.

Besides Camera, CameraDb and the cloud query runnable, every other caller of the old getters and setters has to move: player screens, settings, and anything that reads getDescription as a map key. A full project search for each old name is needed, because a missed call site will break compilation. Comments that describe keying "by description" should be reworded to say mac.

For tests, the useful checks are the ones that prove the values still move the same way. copy() should preserve each renamed field. setDdnsPort with a negative value should store 0. A DB sync round trip should write and read back the username, password, DDNS host and port, and match rows by MAC as before. Finally, the code-1000 result path should put index 0 into the username and index 1 into the password.